In the handwriting test in InkTest, the steps that let flush timers fire and the recogniser's answer arrive are written out in full for the first word check. They appear again in a shorter local helper defined partway through, and the two forms differ slightly. All the word-placement checks should use one identical settling routine, so they behave consistently and the test is easier to read and extend.

The test currently settles the first handwriting check, the "+" made from two strokes, with an inline sequence. It advances the scope by 600, then runs runCurrent and idles the main looper three times, then calls runCurrent once more. Later, just before the three-strokes-300-ms-apart case, it declares a local settle() that does the 600 advance and the three loops but skips that final runCurrent. So the later checks settle a little less thoroughly than the first one. If a coroutine is posted by the last looper idle, they could pass or fail depending on timing that the first check already handles.

I'll declare a single settle() next to line(), before any use, with the full sequence including the trailing runCurrent. The first check will call it, and the later local definition goes away. That turns the stronger form into the standard one rather than keeping the weaker helper, because the first check already ran the final runCurrent there. A KDoc line will say what it is for. The number 600 stays tied to the flush delay. If the production delay changes, this one place is where it needs updating. The later checks should still pass with the extra runCurrent, but I need to run the test to confirm that the one-placed-word expectation for the staggered strokes holds.